When SceneForensicsMessageActivity opens SceneForensicsWriteInfoActivity to complete a work history's info, the two screens use bundle keys written in different ways. The "complete info" flag is a raw string literal, and the receiver reads the work history id by a hand-typed string. A typo or rename could quietly drop the data. Both sides should agree on these keys.

In the message activity, the "complete info" flag goes into the bundle under the literal "key_complete_info". The write-info activity reads it through its own KEY_COMPLETE_INFO constant. The local work history id is put under SceneForensicsMessageActivity.KEY_LOCAL_WORK_HISTORY_ID, but the receiver reads it with the literal "key_local_work_history_id". Nothing makes the two sides match. If either value drifts, the extra falls back to its default, which is false for the flag and 0 for the id, with no error.

I'll have each side use the other's constant. The sender will put SceneForensicsWriteInfoActivity.KEY_COMPLETE_INFO, and the receiver will get SceneForensicsMessageActivity.KEY_LOCAL_WORK_HISTORY_ID. The constants' values probably equal the literals, but I still need to check that, so the behaviour should stay the same. I'm leaving the other string keys such as "machineCode" and "plants" for now. A test should start the write-info screen from the message screen and check that isCompleteWorkHistoryInfo is true and localWorkHistoryId matches what was sent.